On the rewards list, rows that Android reuses while scrolling keep leftovers from the reward shown there before. A reward with no title or image shows the previous one's text or picture. An earned reward can still show the previous row's progress circles under the congratulation message. Each row should show only its own reward.

In `getView`, `RewardsListAdapter` sets `txtRewardsTitle` only when the title is non-empty. It calls `Utility.bindImage` only when there is an image URL. When a convertView is reused, an empty title or missing image leaves the old holder's content in place. The branch where `qtyPurchase >= qty` makes `txtRewardsDetails` and `txtRewardsCongratulation` visible but never touches `gridView1`. If the recycled row was an in-progress reward with its circle grid visible, that grid stays on screen under the congratulation text.

The fix is to give every conditional write an else that resets the view. I clear the title text, set the image drawable to null, and hide `gridView1` in the earned branch. Resetting everything at the top of `getView` would also work, but matching else branches fit the existing structure. The same recycling gap exists in the search, flyer and just-for-you adapters, so they need the same treatment. A test should build a row from another reward's view, then check that the earned reward shows the congratulation text and that `gridView1` is GONE.